Navigation in the click handlers goes through an unclear helper class, k5.g_2, with opaque method names like r, n, c, g and o. Nobody can tell what "go back", "open page" or the nav options do. I want these calls replaced with clearly named, readable navigation code so the back and open actions are understandable and maintainable.

In ClickDispatcher, kinds 0, 1 and 5 cast the target to MediaFragment, ProvidersFragment or PageFragment and pass it to k5.g_2.r. I take that call to be "navigate up from this fragment", but the name says nothing. The same helper also builds bundles (c), NavOptions (g), opens the page screen (n) and launches a browser (o) from other handlers. I am putting those behind a small, readably named object in util. It gets a navigateUp that calls NavHostFragment.findNavController(fragment).navigateUp(), a navOptions that returns the default options, and an openPage. Bundles will use androidx bundleOf directly, and the browser launch will go through UrlLauncher.openInBrowser with an ACTION_VIEW intent.

The ClassCastException behaviour for a mismatched kind/target pair stays as it is. I only swap the call. Before I switch, I still need to confirm that r really just navigates up and that g returns plain default options, so the behaviour does not change. FilterClickHandler, MenuClickHandler, ItemClickListener, MediaClickListener, MainActivity and UrlLauncher need the same swap. A test should show that clicking kinds 0, 1 and 5 pops the back stack once.